In the shop ranking list, rows whose three products have no "new" item hide the on-the-new strip entirely, so those rows are shorter and the rest of the row layout jumps. The strip should stay hidden but keep its space, so every shop row keeps the same layout and height.

In RankShopAdapter's bind code for a shop row, each of the three product "new" labels gets VISIBLE or GONE from its product's isShopNew. Then onTheNewLayout is shown if any of products 0, 1 or 2 is new, and set to GONE otherwise. GONE drops the view from measurement. So rows with no new product collapse that area, and rows end up with different heights and alignment depending on their data. In a recycled list this looks uneven.

The fix is to use INVISIBLE instead of GONE in the false branch of the onTheNewLayout ternary. The view still takes its space, but nothing is drawn. I am leaving the per-product labels as GONE, because only the surrounding strip should hold space. Recycling still behaves correctly because the VISIBLE branch resets the strip whenever any product is new. A check should confirm that a row with all three isShopNew false measures the same height as a row with one new product, and that the strip is not drawn.